The friend and contact screens (accepting or rejecting friend invitations, adding or searching for friends and coworker groups, stranger and friend profiles, mobile contacts) all get the signed-in user through an App accessor with the unclear name getUser_2. The name does not say which user it returns or why it has a numeric suffix, so the code is hard to read and easy to misuse. These screens should get the current logged-in user through a clearly named accessor, with no visible change in behaviour: same checks, same toasts, same requests.

Right now every handler in FriendsInvoteActivity reads the current user through App.getUser_2(). Accepting an invitation first checks ObjectUtil.isNotEmpty(App.getUser_2()). If that check fails it shows the user_error toast. Otherwise it calls friendsManageReq with that user's id and the invitee's to_id. Rejecting works the same way. The "accepted" response path saves the FriendInvoteVo and then breaks out of the switch if the user is missing. Otherwise it calls friendsOperateReq. Another branch compares App.getUser_2().getUserId() with from_id to decide whether to reset to_id. The same accessor appears in MyCoSearchActivity, FriendAddActivity, InfoStrangerActivity, InfoFriendsActivity and MobileContactsActivity.

The problem is the name, not the logic. getUser_2 says nothing about what it returns, and the suffix suggests there may be another user accessor to confuse it with. I want a single name that plainly means "the logged-in user", App.getLoginUser(), used everywhere these screens need the current user. I am treating this as a rename at the call sites rather than a wrapper that keeps getUser_2 around. Keeping both names would leave the ambiguity in place. I still need to check App itself: whether getLoginUser already exists or has to be introduced, and whether it returns the same object getUser_2 did. If it reads from a different source, this would stop being a pure rename.

Every call site should change by name only. Each null guard stays, and each one still guards exactly the calls it guarded before. The toast texts and request arguments, such as the operate codes and the Chinese description strings, stay as they are. Some places call getUserId() or getUserName() without a guard, for example the from_id comparison and the invite text in MobileContactsActivity. In those places I am only swapping the accessor, not changing how they behave. Because many other files use the old accessor, the whole project has to move together. Compiling is the quickest check: if getUser_2 goes away, any caller I missed will fail to build rather than quietly keep the old name.

A test should pin down that behaviour is unchanged in both states. With no logged-in user, accept, reject and add actions should show the user_error toast and send no request. With a logged-in user, friendsManageReq and friendsOperateReq should receive that user's id along with the same target id and codes as before. The from_id branch should still leave to_id alone when the sender is the current user.